Several classes across the project declare local variables that are never read, and some make calls whose results are thrown away. This adds noise and compiler "unused" warnings and makes the code harder to read. Remove the dead locals and discarded calls without changing behaviour.

In the MCU API class, the ref-name lookup builds a strRefNameVector that nothing uses, since the method returns the single string strRefName. The temperature loop calls temperature.Value2.getValue() once and throws the result away before calling it again to add to the vector. The Vdd loop stores a float cast in vddvalue that is never read. I am dropping all three. I will still check that the extra getValue() call has no side effects. Nothing suggests it does, but that check decides whether removing it is purely cosmetic. The raw-vector behaviour, where elements keep whatever type getValue() returns, stays as it is.

The same cleanup applies elsewhere. There are the unused mot1 copies in ConversionUnit. Note that mots[1] is still indexed right after each one, so a missing unit still fails the same way. Other targets are unused counters in CSV, the leftover personneId naming and stray iterator call in APIConsumption_STM, unused unit strings in buildGraph, and temporaries in PeripheralContainerTreeView. A regression test only needs to confirm that outputs are unchanged for existing inputs.